The view binding classes look up their child views through several different helpers. This file uses ViewFinder; elsewhere there is ChildViewFinder, and one helper has the unclear name getOrderedSupportedSurfaceConfigList. Each binding should resolve its children through the standard view binding library lookup instead. The bindings then share one well-known mechanism, are easier to read and maintain, and no longer depend on scattered per-module helpers for the same job.

TimeDepositsOverviewBinding.bind looks up four children through ViewFinder.findChildViewById: the confirmation button, the details RecyclerView, the subtitle and the title. It checks each result for null in a nested chain, and only when all four are present does it cast the root to widget.ContainerLayout and build the binding. The other binding classes do the same job through ViewFinder or different helpers, so one lookup is spread across unrelated names. ViewBindings.findChildViewById from androidx.viewbinding takes the same arguments, a View and an id, and returns a possibly-null View. That makes it a direct replacement, and I would rather switch to it than add yet another shared wrapper. In this file that means adding the import and swapping the four call sites.

I keep the casts, the nesting, the null checks and the tracked ids i and i2 exactly as they are, so a missing child still takes the same failure path. The one thing to confirm is that ViewBindings treats a non-matching id the same way as the old helper. Once all call sites are moved, ViewFinder may have no callers left, and whether to delete it still needs a look. A test should inflate the layout and check that bind returns non-null fields. It should also remove one child and check that bind still reports that missing view rather than returning a partial binding.